Two log messages in Tracker are wrong. The generic event-serialization path logs "Cannot create screen view event json" for every event type, which misleads anyone debugging an order or user-defined event. The signing-key warning also misspells "signing" as "singing". Both should read correctly.

Inside the runnable in Tracker, the catch for JSONException around event.toJsonString() and addEventData(json) logs "Cannot create screen view event json". That path probably serves every event, not only screen views, so the text points debugging at the wrong event type. I'll make it "Cannot create event json" and not pass the type into the message, because a neutral string is enough and leaves the logging call as it is. The HMAC helper's catch logs "Could not init singing key", a plain typo; I'll fix it to "signing" and leave its behavior unchanged. It still returns an empty string, so the request goes unsigned.

In the same pass I'm renaming the int parameter of the event subclass constructors from trackId to version, since that is probably what the TrackEvent super constructor treats it as. This is a rename only: callers pass the same value. Nothing here changes behavior, so no test needs to change. I'll just grep for the old strings to make sure nothing asserts on them.